The direct-message swipe-to-refresh listener still calls the Kotlin runtime null-check helpers through an unclear `x.y.c` package, with single-letter method names like `a` and `b`. Readers can't tell which check is which. Other refresh listeners in the app are being moved to the real Kotlin intrinsics class with descriptive method names. This one should match them so the code reads clearly and behaves the same on refresh.

In `onRefresh`, the listener first reads the fragment's `viewModel`. If it is null, it calls `Intrinsics.b("viewModel")` and then `throw null`. Otherwise it clears `items`. It then checks the footer adapter's `itemList` with `Intrinsics.a` and clears it only if it is non-empty, which avoids a needless `notifyDataSetChanged`. Last, it pulls `dmSwipRefresh` out of the binding and stops the spinner, with the same pair of helpers guarding a missing binding. The only problem is that the import points at an opaque `x.y.c.Intrinsics` and the method names say nothing about what they do. Reading the call sites, `b` is the uninitialized-property throw and `a` is the expression-not-null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` with the same string arguments. I'll keep the existing control flow, including the trailing `throw null`, rather than restructuring it. That keeps behaviour identical and matches the sibling listeners being changed alongside it. The same project probably needs a look for any other leftover `x.y.c` references. A test should pin down three things: refresh clears the view-model items, the footer is notified only when it had items, and the spinner is turned off. A missing view model or binding should still throw the uninitialized-property exception naming that property.